The binding class for the regular background tool item only holds references to its views and returns its root. Nothing in it creates the item from its layout or wires up an existing view, so every adapter has to inflate the layout and look up the icon, card, name and badge views by hand. The same gap exists in the sibling tool item bindings. I want each binding to be creatable in one step, from an inflater or from an already inflated view. If a required child is missing, it should fail at once and name the missing view instead of failing later with a bare null.

Today ItemBackgroundRegularToolBinding is a plain holder. It stores the ConstraintLayout root and five child views: the reward icon, the card view, the tool icon, the tool name and the "new" badge. Apart from exposing the root it does nothing. Callers probably build it by inflating R.layout.item_background_regular_tool themselves and finding each id, and that lookup code gets copied for every tool item type. The eyes, makeup, AI beauty and custom background bindings have the same shape, so I'm giving them all the same static entry points.

I'll add two static methods. inflate(inflater, parent, attachToParent) always inflates with attach set to false, adds the view to parent only when asked, and then passes it to bind. Letting the inflater attach would return the parent rather than the item, and bind needs the item root. bind(rootView) looks up each child with ViewBindings.findChildViewById, in the same order as the constructor arguments. I considered throwing at each failed lookup but chose a labelled block with break instead. The current id is tracked in one int, and a single throw path turns it into a resource name for the NullPointerException message "Missing required view with ID: ". Only the first missing view gets reported. The root is cast to ConstraintLayout, so a layout with a different root type fails with a ClassCastException instead.

There is one edge case. attachToParent set to true with a null parent throws a NullPointerException at addView. The parameter is annotated @Nullable only because the false case allows null. The new code needs LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class imported.

Tests should pin down three things. bind on a correctly inflated item returns a binding whose fields are the matching children. bind on a view missing one id throws, and the message contains that id's resource name. inflate with attachToParent true adds exactly one child to the parent, while false leaves the parent empty. Call sites that look up these views by hand still need checking so they can switch to the new methods.